In RollImageRefreshHeader, the status image and status text are added with raw numeric size arguments (-2, -2). A reader has to remember Android's magic values to see what size is meant. The sizing should read plainly as wrap-content, with no change in behaviour.

The constructor adds statusImg and statusText to this LinearLayout through addView(view, -2, -2). On Android, -2 is the value of WRAP_CONTENT, so both children already wrap their content. The bare literal hides that, and it could just as easily be read as a typo for -1 (MATCH_PARENT). The fix is to name the constant. Because the class extends LinearLayout, the nested LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. No new import is needed, and the cast of getLayoutParams() to LayoutParams for the top margin stays consistent.

Runtime behaviour does not change. The sizes, the 80dp minimum height, the AnimationDrawable cast and the margin set after addView all stay the same. RollStatusRefreshHeader has the same two calls and should get the same edit so the pair stays aligned. The other magic numbers in the project probably deserve the same treatment. Little is worth testing: at most a check that both children still measure as wrap-content.